The articles screen has two problems with offline data. First, the cached feed text is rewritten at most once per calendar day, but the stored entry count is updated on every successful download. So if the feed grows or shrinks later that same day, the cache holds the old text under the new count, and the next offline launch shows stale articles. The cached text and count should always describe the same feed. Second, when the very first download fails, the snackbar just stays up with no explanation and no way out. It should report the missing connection and offer a retry that fetches again.

In the cached path, the success callback reads "articleSeed" from the shared preferences. It rewrites "jsonval" only when the seed differs from today's date formatted as dd-MMM-yyyy. Afterward it reparses when "jsonvalLength" differs from result.size(), and then stores the new count unconditionally. A second fetch on the same day with a different size therefore stores the new count next to the old text. That pairing is what the next launch trusts. The cause is the date gate alone deciding whether the text is written.

I considered dropping the date gate and always writing the text. But the once-per-day throttle is deliberate, so I'll keep it. I'll widen the condition so the text is also rewritten whenever the stored count differs from result.size(). The count check has to run before "jsonvalLength" is overwritten further down, and the write sits earlier in the callback, so the ordering already works. The seed is also refreshed on that write, which is harmless. The comments about the count being stored "even when the cached text was not rewritten" become wrong and need updating.

For the first-download path, a null result currently leaves the snackbar showing with no action. I'll add an else branch that sets the text to R.string.no_internet and adds an action labelled R.string.retry that calls fetchArticles(). This reuses the existing bar rather than creating a new one. The string resources need to exist, which I should check.

Tests should pin two things. First, a same-day fetch with a new count (four entries after three) must leave "jsonval" equal to the new feed and show four items. Second, a failed first download must show the no-internet text, and pressing the snackbar action after the server recovers must populate the list.